The third parameter of the bind overrides in the dynamic single-list adapter is called `spaceWidth`, but it carries a data position, not a width. This misleads anyone reading or extending the adapter. It should carry a name that matches what it holds and what the other adapters use.

Today `bindItemClick` and `bindItemClickWithPayloads` take `position` plus a third int named `spaceWidth`. That int is only passed through from the payload path to the full rebind, and the row data comes from `getItem(position)`. The name suggests a layout measurement, which invites misuse. Across the adapters the same slot is named `extra`, `id`, `itemId`, `position` or `dataPosition` seemingly at random, and in some Java adapters the first slot is even called `dataPos` or `dataPosition`. Kotlin probably also warns when an override's parameter names differ from the supertype's.

I rename it to `dataPosition` in both overrides and update the forwarding call. The logic stays exactly as it is: `getItem(position)` is untouched. The other adapters get the same alignment, except that the area-code adapter keeps `position` for its third int, with `adapterPosition` for the first int where it was misnamed. This is a pure rename, so a test only needs to confirm that payload and full rebinds still bind the same rows.